The async stack-trace code is hard to read because of awkward names. A local in the restore logic is called `currentFrame1`, and the accessor on AsyncStackTrace is `getStackTrace2()`. In TraceException, a needless alias for `this` clutters the cause printing. Clean these names up without changing behaviour, so the code reads clearly and the accessor has a conventional name.

In the restore path of AsyncStackTrace, a local named `currentFrame1` holds the value of the `currentFrame` thread-local. The name only exists to avoid clashing with the field, and it reads like a typo. I'll rename it to `current`. The checks stay exactly as they are: the null guard, the walk up `previous` until it reaches `frame`, the `missedRestore` flag, and the two error messages. The public accessor `getStackTrace2()` only returns `throwable.getStackTrace()`. Its "2" suffix carries no meaning, so I'll rename it to `getStackTrace()`.

Renaming a public method means every caller has to follow. TraceException's cause printing calls it, and it also uses a `lastSuccessfullyCaught` local that is just `this`. I'll drop that alias and call `getCause()`, `context.getStackTrace()` and `printContext` directly. I still need to search the project for any other `getStackTrace2` callers. Since nothing changes behaviour, the existing restore and printing tests should still pass, and output should stay identical.